The result screen tests force a handful of stored preferences (guide counter, upload choice, stored filter) before every test. That hides whether the screen behaves correctly from a genuinely fresh install. The tests should start from real defaults, without this hand-written reset.

Right now setUp in ResultActivityTest writes three values through AnalyticsHelper: result_page_guide set to 0, upload_to_backend set to true, and the stored filter type set to FILTER_ROSY's id. The comment justifies this by saying the preference store outlives a test. Under a per-test fresh application that claim probably does not hold. If so, the reset only restates assumed defaults, and it can drift from the real ones. A test that passes because setUp picked the filter or the upload choice says nothing about what a new user actually sees.

I'll drop the three writes and the now-unused AnalyticsHelper import. The FilterType import still needs a look, since other tests in the file may use it. The real risk is that AnalyticsHelper caches values in a static field. If it does, state could leak between tests, and the fix belongs there rather than in a per-test reset. I also want to confirm that the shipped defaults match what the tests expect: guide not yet shown, upload on, and the default filter. A test should pin these down by running the result screen without any setup writes and checking the guide and the upload path. This fits the wider cleanup I'm making in ExamplesPageTest, which now reuses UploadTest.startServer instead of its own copy of the retry loop.